The date-set callback in Manager_History_Steps_Activity copies the picker's year, month and day into local variables whose only use is to be passed to Calendar.set. This makes the month handling look suspicious to readers. Remove the indirection without changing which date is selected or formatted.

In the date-set callback, the year, monthOfYear and dayOfMonth parameters are copied into mYear, mMonth and mDay. Those locals are used only in one cal.set call. The "m" prefix reads like field naming, which is misleading here. The copy also tempts a reader to suspect a hidden month adjustment, even though the comment says DatePicker months are zero-based, as Calendar.set expects. I will drop the three locals and pass the parameters straight into cal.set, keeping the comment so nobody adds a +1 later.

Behaviour should not change. The same values reach Calendar.set, and the SimpleDateFormat built from simple_date_format still formats cal.getTime() into selectedString. The systemTimestamp line and the try block that follows stay as they are. If I add a test, it should pick a date in January (monthOfYear 0) and check that selectedString shows January, not February.